The app can crash when the process starts up for a broadcast, such as a scheduled alarm. The host may create manifest receivers before the Application's onCreate runs, so getInstance returns null for them. The app instance has to be available that early, so that alarm-triggered starts work reliably.

Right now sInstance is assigned only in onCreate, right before AppUtils and Firebase initialization. The comment there even admits that getInstance returns null before onCreate. However, a host can instantiate the manifest's receivers between attachBaseContext and onCreate. AlarmReceiver reads the app in its constructor, so it probably sees null and fails. The fix is to also assign sInstance in attachBaseContext, after super.attachBaseContext has wrapped the base in the saved locale. At that point the instance has a usable base context. I keep the onCreate assignment as well. It is harmless and documents the ordering for the init calls that follow. I update its comment so it no longer claims null before onCreate.

An early instance is still not an initialized one. Anything a receiver constructor touches must not depend on AppUtils or Firebase setup, which still happens in onCreate. Static eager initialization reached that early is also risky. That is probably why LotoGameType.AllGames becomes lazy, and similar companions still need a look. A test should pin down that getInstance is non-null right after attachBaseContext and before onCreate. It should also check that constructing AlarmReceiver at that stage does not throw.